The home jobs test covers tapping a flash-news headline on the home feed, but it never checks the buzz section's "Activities" entry. That entry should open the activities/theme detail screen with the right code, and a regression there would currently go unnoticed. Extend the existing home test to pin this navigation down.

The test already starts the home screen, taps "Rain Brings Relief" and asserts that FlashNewsActivity is launched with an "arg_code" extra of 9007. It stops there, so the buzz area embedded in the home feed is untested. I want to reach the buzz UI the same way the feed hosts it: take homeFeed(home), look through its childFragmentManager for the single BuzzFragment, and use its view. The label "Activities" may also appear elsewhere in the feed, so scoping the text search to the BuzzFragment's view with findViewsWithText avoids the ambiguity the generic tapText helper could hit. I click the first match, which requires importing View, BuzzFragment and ActivitiesOrThemeDetailActivity.

The assertion mirrors the flash-news one: startedScreen(ActivitiesOrThemeDetailActivity::class.java) must be non-null and carry "arg_code" 2002. Using single means the test fails loudly if the buzz fragment is missing or duplicated, and first fails if the label is absent. Both are failures I want rather than silent passes.